The wallpaper data delegators all describe the same operations but under different names. One calls it queryByWallpaperId and another queryBySubId. One calls it deleteAll and another onReset. One uses insert and deleteBatch, another insertObject. Even the change-notification field and helper calls differ from class to class. This makes the shared base class hard to program against and easy to get wrong. The sub-item delegator should follow the single, consistent set of operation and notification names now shared by all the delegators. Its current behaviour and its change messages must stay exactly as they are.

Today the sub-item delegator overrides the base class under one vocabulary: queryByWallpaperId, deleteAll, insert, delete, update, toValues, get, deleteBatch, updateBatch, insertBatch, resetBatch, fromCursor and queryPageFiltered. For notification it reads mNotifyOnChange, builds a Message with MessageHelper.obtain and hands it to mChangeNotifier.notifyChange. The taxonomy and sub-relation delegators use yet another set: onReset, queryBySubId, readObject, findObject, insertObject, MessageHelper.createMessage and mNotifier.dispatch.

The base class is being brought to one naming scheme, and those siblings are moving to it as well. Every @Override here therefore has to follow, or the class stops compiling. The new scheme is:
- getListById and clearTable
- insertItem, deleteItem and updateItem taking Object
- toContentValues(Object) and readItem(Cursor)
- findById
- deleteList, updateList, insertList and replaceList
- queryRange

The notification pieces change with it: the notifyOnChange field, MessageHelper.obtainMessage, and a send call on framework. I am renaming rather than adding forwarding methods under the old names. Keeping both would leave two entry points for every operation, which is the inconsistency this cleanup is meant to remove.

The part that needs care is overloading. This class already has typed methods insertItem, deleteItem, updateItem and toContentValues that take a WallpaperSubItem. The generic Object versions now carry the same names. Each Object override casts its argument to WallpaperSubItem before calling. That cast makes Java choose the typed overload rather than the override itself, so there is no recursion. It does mean the cast must stay in each body. Because the typed overloads already exist under exactly those names, the new Object overrides simply sit beside them. readItem(Cursor) still delegates to buildItem, and findById still delegates to getBySubjectId, so neither has a name clash.

Behaviour should not move at all:
- The message code stays 131077, with the same operation and mode arguments. These are 1, 2 and 3 for insert, delete and update, and 1 or 2 for single or batch.
- clearTable still deletes with a null selection and sends nothing.
- getListById and queryRange still return null.
- replaceList stays empty.
- readItem still returns null, because buildItem does.
- In the batch methods the message is still sent only after applyBatch succeeds. A RemoteException or OperationApplicationException is still printed and swallowed.

I am only changing names and the notifier plumbing.

One thing I still need to check is the send call. The taxonomy delegator calls dispatch on framework, while this class and the net delegator call send. I should confirm what the base class's framework object actually exposes, so this class calls the right method. The remaining delegators not yet touched probably need the same renames in the same pass. I also need to find callers that use the old names, for example code calling get or insertBatch, and check them.

Tests should confirm the following:
- With notification on, insertItem, deleteItem and updateItem on a WallpaperSubItem each send exactly one 131077 message with the right operation and a mode of 1.
- insertList, updateList and deleteList each send one message with a mode of 2.
- After setNotifyOnChange(false), nothing is sent.
- clearTable sends nothing in either state.
- Calling the Object overloads with a WallpaperSubItem reaches the typed implementation without a stack overflow.
- findById returns what getBySubjectId returns.